The GraphQL model classes are full of explicit downcasts on the results of ModelHelper.nullSafeClone and of the flat-buffer model readers (readModel/getModel). Each cast repeats the full, very long model class name. This makes the generated-style models noisy and hard to read. Remove these redundant casts across the reaction, contact-importer and composer-privacy models without changing behaviour.

In the reactor fields model, visiting nodes and edges clones this instance through ModelHelper.nullSafeClone when a visitor returns a rebuilt list. The result is then cast to ReactionsGraphQLModels$CompleteReactorFieldsModel before the list is assigned. For the edges step, the clone from the nodes step is passed back in so that a single clone carries both replaced lists. The casts only compile away cleanly if nullSafeClone and the flat-buffer readers return the caller's type, probably through a generic type parameter. So I drop the casts at every call site in the sibling models at the same time, rather than leaving a mix of styles.

Dropping the cast changes nothing at runtime, because the erased generic return still gets a checkcast at the assignment. The null-builder path and the reuse of the earlier clone stay exactly as they are. I still need to confirm that the helper signatures in ModelHelper and the buffer class are generic and infer the type correctly in every caller. Existing visitor tests should keep passing: one clone when both lists change, no clone when neither does, and the original never mutated.